The splash screen can leave users stuck. If they refuse the location permission, they only see a toast and never reach the next screen. The update flow has the same problem: refusing storage access or a failed download shows a toast and goes nowhere. The delayed location check can also fire after the user has left the screen, and the location client is never released. Every refusal or failure should still lead on to the next screen, except when the update is mandatory, where the app should close. The splash should not stay behind in the back stack.

Right now the splash creates a local `Handler` and posts a runnable that calls `onGetLocation()` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user leaves the screen during those two seconds, the location flow still starts on an activity that is going away. The PermissionsDispatcher callbacks for location denial and never-ask-again only show a toast. Nothing after that moves the user forward, so a refusal leaves them on the logo with the progress animation running. The write-storage denial handlers and `onDownloadFailed()` behave the same way during an update.

I'll make the handler a field and clear its callbacks and messages in `onPause()`. I still need to check where that post happens. If it runs only once, when the screen is created, then a pause before the delay ends would cancel it for good. Coming back would then strand the user unless the post is made again on return.

For location, both the denied and never-ask-again paths should just call `goToIndex()`. Without location the app can still open the next screen; it simply has no coordinates.

The update path is harder because of forced updates. One helper will handle every way an update can be abandoned: storage denied, storage never-ask-again, and download failure. It dismisses `mDialog` if one is showing. Then it checks `versionInfoBean.getIs_force()`. If that equals "1", it calls `finish()`, because the user must not get past a mandatory update. Otherwise it calls `goToIndex()`. I'd rather have one place for this than repeat the dialog and force check in four callbacks.

There is one catch in the rationale dialog. Its negative button currently calls `request.cancel()` and then `goToIndex()`. With PermissionsDispatcher, cancelling a request probably calls the matching `@OnPermissionDenied` method. That method will now navigate on its own, so the second call would open the next screen twice. It would also skip the forced-update check. The button should only cancel.

Two smaller cleanups. In `goToIndex()`, the branch that does not take the plain-`Intent` path should end with `finish()`, so the splash is not left in the back stack. The teardown code that already dismisses `mTipAlert` should also stop the location client, call `onDestroy()` on it, and set it to null, so location updates do not outlive the activity.

The test should cover the main bug. It denies both location permissions on the application shadow and pauses the Choreographer. Then it builds and sets up the activity and idles the main looper for two seconds so the delayed runnable runs. Next it reads the last permission request from the activity shadow and returns `PERMISSION_DENIED` for both permissions through `onRequestPermissionsResult`. Finally it checks that the next started activity is `GuideActivity`. That confirms a refusal still moves the user forward, using the same intent that `goToIndex()` picks for a fresh state. The update-abort paths, and the forced case that should finish instead, are worth covering in later tests.